The ad-gating counters in AdsHelper have names like counterA, counterB, counterC and counterD that say nothing about their role. Anyone reading the dashboard click handlers, the splash setup or the tests has to trace every use to learn which is the click limit and which is the running click count. The fields should have descriptive names. Behaviour must not change, and the tests should read the same way.

Today the dashboard listeners compare AdsHelper.counterA with AdsHelper.counterD. When the two are equal, the target screen opens through showAdThenStart. Otherwise counterD is incremented and the screen starts directly. Elsewhere counterD is reset to 0 only when it equals counterA exactly, so a count already past the limit stays as it is. The splash test shows that counterA, counterB and counterC are filled from remote config, with 4, 1 and 3 in its fixture. From these uses counterA works as the click limit, counterD as the click count, and B and C as a back-press ad flag and limit. I'm renaming them clickAdLimit, clickCount, backAdFlag and backAdLimit. I'm keeping them as plain static fields rather than wrapping them in accessors, because the tests assign them directly and a pure rename keeps the behaviour exactly as it is.

The rename has to reach every reference: both dash click listeners, including their explanatory comments, the reset on return from the ad, the splash code that assigns the values (probably in a file I still need to check), and both test classes. In DashLastedActivityTest, only the names change. setUp still sets the limit to 2 and the count to 0. The test still pins the same points: a tile below the limit bumps the count to 1; at the limit with no interstitial loaded, the screen opens and the count stays at 2; drawer rows leave the count untouched.